The advert action handler still calls the response's success check as a method, which no longer fits how the response type exposes success. The handler should read success in the current form so the code builds again, while sending messages and loading adverts behave exactly as before.

The handler checks whether a request succeeded in three places. When sending a message, it throws if the `AdvertResponse` is unsuccessful. When loading an advert, it accepts the first `fetchAdvert()` result if it succeeded. If not, and `retryWithOtherType` is set, it clears that flag, flips `current.offered`, fetches once more and accepts that result if it succeeded. All three sites call `isSuccess()`. The response type probably exposes success as a Kotlin property now, since `AdvertResponse` is being reworked alongside this (it is also gaining `getAdvert()`). So the call form no longer matches, and the fix is to read `isSuccess` as a property.

I am not adding a wrapper method or changing the surrounding control flow. The only goal is to match the response type's current shape, so the smallest edit is the right one. The retry logic stays the same: the other advert type is still tried at most once. I still need to check whether other callers elsewhere use the old call form. Tests should confirm three things: an unsuccessful message response still raises, a successful first fetch returns without a retry, and a failed first fetch with `retryWithOtherType` set retries exactly once with the opposite `offered` value.